In the AdMob mediation init code, the test-device setup uses poorly chosen local and parameter names: a local styled like a constant, and a vague parameter `val`. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now the test-device path reads the device's Android ID from `Settings.Secure` into a local called `ANDROID_ID`. It then takes the uppercase MD5 of that value and passes it to `SetTestDeviceIds`. That method names its argument `val`, adds it as the sole test device ID when it is non-null, and then applies the request configuration to `MobileAds`. The all-caps local looks like a constant and sits right next to the real `Settings.Secure.ANDROID_ID` constant, which is easy to misread. `val` says nothing about what the string is.

I'll rename the local to `androidId` and the parameter to `testDeviceId`. I'm leaving the method name `SetTestDeviceIds` alone. It's unconventional for Java too, but other callers may depend on it, so that's a separate question. These are purely local renames inside their own method scopes, so no other file needs to change. Logic, null handling and call order stay exactly as they are. No new test is warranted. Existing behaviour should still build the configuration with the hashed ID.